In the shipping-address management screen, the private helper methods have names that do not match their bodies. One called clearCurrentActivity binds views, checkClipboardCode builds the recycler adapter, and loadOpenAd attaches click listeners. Anyone reading or maintaining the screen is misled. The helpers should be renamed to say what they do, with the setup behaviour unchanged.

Right now initData in ManageShippingAddressActivity calls clearCurrentActivity, checkClipboardCode and loadOpenAd. They actually look up the toolbar, add button and recycler view, create the AddressAdapter and layout manager, and set the add-button click listener. The misleading names are the only problem, and sibling activities such as the asset, reward, wallet and add-address screens have the same three mislabeled helpers. I'll give each helper a name that describes its job: findViews, setupViews and setupListeners. The call order stays as it is. View binding still has to run before toolbar.setContentInsetsAbsolute, and that call still sits between binding and the other two helpers. loadAddresses stays last.

I'm keeping the three methods as they are rather than merging them into initData, so the change stays a pure rename and matches how the sibling activities are being tidied. Nothing else calls these private helpers, so there are no other call sites to update. There is no behaviour change to test. A quick check that the screen opens, lists addresses and the add button still responds is enough.